The parameter and local names in the service channel's code mislead readers. The incoming-message callback calls its first two arguments a target endpoint and a message id, but they are really the sender and the recipient endpoints. The service-binding code calls a class name a package name. The data-stream size argument is called a max speed. I want names that say what the values are, consistent with the rest of the SDK, and no change in behaviour, so that nobody routes messages or reads arguments wrongly because of a name.

In ServiceChannel, the DataHandleListener callback onMessage takes three strings named targetEndpoint, msgId and data. It passes the first one to SdkCodes.Endpoint.who and delivers data to the CLIENT or SYSTEM branch depending on the result. ByteMessenger.dispatchMessage calls this listener with (from, to, message), so the first argument is the sender and the second is the recipient, not a message id. The routing logic is right, and only the names are wrong. I'm renaming them to from and to and leaving the who(...) check and both branches untouched. In the bind path, the local ResolveInfo is named serviceInfo, which produces the confusing serviceInfo.serviceInfo, and the variable called servicePackageName actually holds serviceInfo.serviceInfo.name, which is the service class name. I'm renaming these to resolveInfo and serviceClassName. The size-of-one check and the bindService call stay as they are.

createDataStream(int maxspeed) becomes capacity, to match the Channel interface and ByteMessageSdk, which use that name too. I still need to confirm that core.createDataStream really treats the value as a capacity. The Channel interface also renames connect's parameters to accessKey and appId, so I need to look at ServiceChannel's connect implementation to make sure its names and argument order agree. A test should check that a message whose sender resolves to CLIENT reaches listener.onMessage with the original data, that a SYSTEM sender takes the other branch, and that binding with one resolved service sets the component to that package and class.